When a user leaves a screen for another and then comes back to it, capture on the returning screen breaks. After the round trip, one tap or one text edit can be recorded twice, the button's own click must still fire exactly once, and focus-based edit capture has to keep working. Each user action on a screen that has been left and returned to should produce exactly one record.

Today the monitor keeps the window-callback wrapper and the original callback in single fields, origCallback and winCallback, and uses them in onStop to restore the window. With overlapping lifecycles (A pauses, B starts, A stops, then A restarts and resumes) those fields probably refer to whichever activity touched them last, not to A. So A's stop may not restore A's real callback, and A's restart then wraps an NvWindowCallback inside another one. That would explain a single tap being logged twice. The focus-change listener has the same problem: it is set in onStart and removed in onStop, and those calls interleave across activities, so A's stop can undo what B just set up, or A can end up with a stale listener after it returns.

In onStop I will take the original callback from the activity's own window. If that window's callback is an NvWindowCallback, I read its orig, which means NvWindowCallback.orig must become package-visible. The shared field is then only a fallback. For the focus listener I will add it in onResume and remove it in onPause. Pause of the old screen always comes before resume of the new one, so only the foreground activity holds a listener. The test should walk the overlapping sequence and then check three things after the return: one recorded button action, one click on the button, and exactly one edit record for the field.